When a row in the swipe menu layout has a clickable child, horizontal swipes that start on that child never open the menu, because the child takes the gesture. A horizontal drag anywhere on the row should open or close the menu, and plain taps on children should still work.

Today the layout lays the menu out just past its right edge and probably handles dragging in onTouchEvent using downX and startOffset. Nothing intercepts, though. When a child consumes ACTION_DOWN, the move events go to that child and the drag logic never sees them. So I'm overriding onInterceptTouchEvent. If there's no menu, it falls back to super. On ACTION_DOWN it records downX and startOffset from getScrollX() and returns false, so the child still gets the down and taps keep working. On ACTION_MOVE it intercepts once the horizontal distance from downX goes past the scaled touch slop from ViewConfiguration.

Seeding downX and startOffset on the down event matters. After we intercept, onTouchEvent gets the move event but may never have seen the down, so it needs those values already set. I still need to check that onTouchEvent's move handling doesn't rely on state that only its own ACTION_DOWN sets. Vertical drags are not intercepted, so a parent list can still scroll. Tests should cover three things: a tap on a clickable child still fires its click, a horizontal drag past the slop that starts on that child scrolls the menu, and a row with no menu behaves as it did before.